The time-and-battery updater for the short-map book reading screen passes the battery readers a context obtained through an explicit getter call on the activity. This is inconsistent with the idiomatic property access used elsewhere and may not compile if that getter is not exposed. Battery progress and charging state should keep updating every second.

Today `updateTimeAndBattery` loops with `repeat(Int.MAX_VALUE)` and a one-second `delay`. On each pass it sets the time text on `tvTime` and the progress and charging state on `cvBattery`, with the context taken from `activity.getContext()`. In Kotlin the idiomatic access is the `context` property. If the activity class now exposes `context` as a property, possibly through a change elsewhere, calling the getter explicitly is redundant and probably won't resolve. I'm changing only those two call sites to `activity.context` and leaving the casts to `ActivityShortMapBookBinding`, the division by 100.0f and the loop as they are.

The related classes still need a check so that `context` resolves to the same object the getter returned, and so that no other caller still uses `getContext()`. The behaviour should not change. A test, or a manual check, should confirm that the battery view still shows the right percentage and charging flag and refreshes each second while the screen is open.